The static `inflate` and `bind` helpers on `LayoutJourneyTimelineBinding` that take no component argument currently drop the app's default data-binding component. They pass null to the lower-level overloads instead. As a result, any binding adapters supplied through a configured default component are ignored for this layout. These convenience entry points should honour the default component, the same way the generated bindings normally do.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`. Each then throws the result away and forwards `null` as the component to the deprecated overloads. The deprecated `inflate` overload hands `_bindingComponent` to `inflateInternal`. So the timeline layout always inflates or binds with no component, whatever `DataBindingUtil.setDefaultComponent` was given. The stray call with its discarded return value gives away the intent: the value was meant to be the argument.

The fix is to pass the result of `getDefaultComponent()` straight through in all three places. I am not changing the deprecated overloads, since they are the explicit-component path and callers of them already choose their component. When no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component and confirm that `bind(view)` and both convenience `inflate` calls produce a binding carrying that component. It should also check that behaviour is unchanged when none is set. Other generated bindings in the project may have the same pattern and are worth a look.